The test suites tag each test with a "job N" number: comments like "// job 5" on the @Test lines, "Job 1:" prefixes on leading comments, and "Jobs 13-18, 20, 21:" in class Javadoc. These numbers point to an outside job list that the code has no link to. A reader cannot look them up. They add noise, and they will drift as tests are added or moved. The numbers should come out of every test class. Any descriptive text that follows a number should stay, so each comment still says what its test covers.

In HomeTabsTest several test methods carry a trailing "// job N" comment on their @Test annotation. These include tabsSwitchBetweenHomeTrackAndMe, homeShowsAndUploadsPositionListsGuardedAndNotifies, meTabShowsMemberRenamesAndOpensItsEntries, logOutReturnsMeTabToLoggedOut, placeAlertReachesTheMemberAsNotification, tappingAGuardedPersonShowsTheirTrack and tappingTheNotificationOpensTheMessageCenter. The number is the whole comment. The method names already say what each test checks, so the comment tells a reader nothing they can use. Here I drop it and leave a bare @Test. The method bodies stay as they are.

The same convention runs through the other test classes, so I clean them in the same pass rather than leave half the suite numbered. TrackTest, FriendsTest and MembershipServiceTest have the same bare "// job N" tags, and those also become a plain @Test. Some comments hold real text after the number. Examples are "job 7: no track gives the error dialog…" in TrackTest and "job 17: agreement links…" in MembershipServiceTest. There I keep the text, drop the "job N:" prefix and capitalise the first word. SplashGuideTest and LoginFlowTest put "Job N:" or "Jobs 3, 4 and 25:" before the comment line above @Test, and those get the same treatment. The class Javadoc in FriendsTest and MembershipServiceTest opens with a job range, and it becomes just the list of features.

I could instead replace the numbers with something more meaningful. But nothing in the code defines what a job is, and the prose comments plus the method names already explain each test. This is a comment-only edit, so no assertion, method name or annotation changes and the tests behave exactly as before. A search for "job" across the test sources afterwards should find none left.